GlideUtil is being moved from the util package to the utils package, where SPUtil already lives. Every place that imports it from the old package has to point at the new one. Otherwise the build breaks and the image-loading helper ends up split across two near-identical package names.

This activity imports GlideUtil from com.dalberio.dayuwen_student.util. It also imports SoundPoolUtil from that same package and SPUtil from com.dalberio.dayuwen_student.utils. The project therefore has two sibling packages with nearly the same name, and GlideUtil is moving into utils. Once it moves, the old import no longer resolves. So in this file the only edit is to rewrite the GlideUtil import to the utils package. The code that calls GlideUtil stays as it is, since the class name is unchanged. SoundPoolUtil is not moving, so its util import stays.

The same rewrite is needed in every adapter and activity that loads images through GlideUtil. Any leftover reference, including fully qualified ones, probably still needs a grep. There is no behaviour to test here beyond the project compiling. One check is worth pinning down: no file still imports util.GlideUtil.